The open-price update wrapper turns every thrown error into a BaseModel, including coroutine cancellation. When the caller's scope is cancelled, the request is logged as a phase 1 failure and an error model comes back instead of the cancellation propagating. Cancellation should pass through untouched, while every other failure keeps being converted and logged.

Right now invoke in UpdateOpenPriceErrorHandler catches any throwable from updateOpenPrice and sends it to handleError. handleError gathers the URL, method and body, compares tokens on a 401, logs phase 1 and returns ApiException's response. A CancellationException takes the same path. That breaks structured concurrency, because the caller keeps going with a fake error model. It also uploads a misleading failure and clears RequestTrace.current as if the request had failed. I plan to rethrow CancellationException before handleError runs, so no log is written and no trace is touched. I would rather not filter inside handleError or ApiException, since that would still pass through the 401 logic.

The sibling wrappers, such as QueryAllEmptyTableListRequest, get the same treatment, so the doc comments here must now say that only cancellation escapes. A test should check that a cancelled call rethrows without writing a log, and that a normal exception still returns the mapped BaseModel.